The detail screen's logo assumes every detail response carries an icon. When the icon is missing, the screen should show the default logo image, as it already does in no-picture reading mode, and not try to load an image from an invalid address. The method comment should state the new rule.

Right now setDetailData passes zwhDetailBean.icon straight to StringUrlUtil.checkSeparator. The default logo, R.mipmap.zwh_default, is used only when ReadNoPicMode.isReadNoPicMode is true. Otherwise the logo is loaded from the built URL, and the method comment says both head_bg and icon must be non-null. A null icon probably gives a bad URL in that else branch, or a failure inside checkSeparator, which I still need to check. The simplest fix is to add a null check on icon to the existing no-picture condition. That reuses the fallback already there, so I don't need a second branch. head_bg keeps its non-null requirement, and I'll update the comment to match.

checkSeparator is still called with the null value before the check runs, so I need to confirm it copes with null. Empty strings are not covered by this check. A test should confirm that a null icon shows the default logo whether or not no-picture mode is on, and that a valid icon still loads.